SpeechRecogAdapter carries small bits of redundant code that lint and the IDE flag. Its ViewHolder constructor casts every findViewById result even though the assignment target already fixes the type, and onCreateViewHolder stores the new holder in a local only to return it on the next line. This noise should go, with no change in behaviour, so that the adapter reads cleanly and stops raising warnings.

Right now the ViewHolder constructor assigns rl_row_locale, tv_display_name, tv_display_language and tv_display_country through explicit casts to RelativeLayout and TextView on each findViewById call. The casts are redundant, probably because findViewById is generic in the API level and support library this project builds against, so the return type is inferred from the field being assigned. I drop the casts rather than keep them for readability, because the field declarations already state the types. In onCreateViewHolder the local `holder` exists only to be returned, so I return `new ViewHolder(view)` directly. Inflation of R.layout.row_locale with `parent, false` stays as it is.

None of this should change behaviour. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just without an explicit cast. LocaleAdapter has the same pattern and gets the same cleanup, along with similar warning fixes elsewhere. A test only needs to confirm that rows still inflate and bind with all four views non-null.